In the three-picture feed ad view, when the height is given exactly and is within the maximum, each image is sized to the full content width instead of one third of it. In layout, the tag and description rows are placed using a stale image bottom left over from an earlier pass. The images should fit side by side, and the rows below should sit just beneath the images.

In onMeasure's EXACTLY branch, used when temHeight is at most maxHeight (300dp), imgHeight is the exact height minus the title and description heights. imgWidth, though, is the full width minus the left and right padding. With three pictures in a row, each one then claims the whole width. The other branch probably already divides by three, but it still needs a look so both branches agree. I'll divide the padded width by three here. The division is integer division, so any remainder pixels are dropped, which is fine for layout.

In layout, tagTop reads img0Bottom before anything in this pass has updated it. The existing comment even says it uses the image bottom "as it stands before this pass". On the first layout, or after imgHeight changes, the tag and description land in the wrong place. I'll compute img0Bottom right after titleBottom as titleBottom plus top padding plus imgHeight. I'll also update the comment, and check that the image layout further down agrees with this value. A test should pin down the image width as one third of the padded width, and check that tagTop equals img0Bottom plus top padding on the very first layout.